The parent-college screen has no test coverage, though it is a dormant screen that can still be launched. After login it should load the user's own shop page in its webview. That URL must carry the stored phone number, the user id, the source marker forms=3 and a signature. The page's "back" share action must close the screen. A regression here would go unnoticed.

The WebJobsTest suite already follows one pattern for webview screens. It logs in with Session.login, builds the activity through Robolectric, reads the URL the webview loaded via Session.loaded, and checks it. The help-list test, for example, compares against UrlConfig.getHost plus a token. ParentCollegeActivity has no test like this, even though it is still reachable. I want one that pins down which page it opens for the signed-in user. The expected values come from the MOBILE and ID entries that login writes into SPUtils under Global.mContext. I read them back the same way the screen probably does, so nothing is hard-coded.

The signature value probably changes with time or a key. So instead of an exact match I check that the URL contains the appshop/index/index path with phone, app_user_id and forms=3, followed by the sign_c= parameter name. I pass the URL as the assertion message so a failure shows what actually loaded. The ID read back from SPUtils needs a cast to int, which matches how it is probably stored. Last, I fire the "share" bridge with "back" through Session.js and assert that the activity is finishing. That is the exit path the page relies on.